The static inflate factories on CollectionsListBinding inflate the wrong layout. They inflate the collections screen layout instead of the collections preference layout. Any caller that builds this binding gets a view hierarchy whose shape does not match the binding's fields. Both inflate overloads need to point at the preference layout.

Both inflate overloads of CollectionsListBinding pass resource id 2131558492 to inflateInternal. The Javadoc says that id is collections_fragment. But this binding exposes setPreference for a CollectionsPreference, so it belongs to collections_preference_fragment. As things stand, inflating it would bind the wrong view tree, and field lookups would fail or misbehave. I'm changing both overloads to 2131558495 and correcting the comment to name collections_preference_fragment. I'm keeping the ids as hard-coded numbers because every sibling binding uses that style. Switching this one file to R.layout references would make it inconsistent with the rest.

The collections_fragment id still needs an inflater, so I'm giving SettingsFormBinding an inflate method that uses 2131558492. That binding takes ComicCollectionsViewModel, which fits the collections screen. At the same time I'm adding inflate factories to the other bindings that lack them. A test should inflate each binding and check that its root and child fields are non-null and of the expected types. That way a mismatched id shows up immediately.